The channel screen's pinned playlists still rely on the old showcase playlist info model. The wanted outcome is for them to use the shared multiplatform pinned-playlists response, so that both platforms read one definition and the channel screen does not keep a separate duplicate model.

Right now ChannelTabsBuilder takes pinnedPlaylistInfo as a list of PlaylistInfoResponse from the common showcase package. TvTabsLoader fetches the pinned playlists and passes them through to it. The multiplatform shared module has its own PinnedPlaylistsResponse with a nested Playlist type, so I'm switching the builder's constructor parameter to List<PinnedPlaylistsResponse.Playlist>? and swapping the import. I'm keeping it nullable, so the case where loading fails or there is no pinned list stays the same. I'm not adding a mapping layer back to the old type, because that would keep both models alive.

TvTabsLoader has to change with it. Its tryLoadPinnedPlaylists and onChannelTabsLoaded signatures get the new type. Its call site passes the builder's named arguments videoUrl, playlistUrl and channelName instead of repairedUrl, lastTabUrl and userName. The builder's code that reads playlist fields probably needs a look, in case the shared Playlist exposes different property names. A test should check that pinned playlists from the shared response still produce the expected tabs, and that null still produces none.